The account journey test covers the contract screen and its promo codes, then logs out, but never touches charging-card activation. I want it to also walk that flow from the contract screen. An unknown card number has to be refused with feedback shown on the form. A valid new number has to lead to the confirmation screen. Without this, regressions in card activation go unnoticed.

AccountJobsTest today opens the contract screen, waits for the promo codes container to hold one child after a pause/resume, and then goes to settings to log out. Nothing in it exercises the activate-card entry point on the contract screen, so the activation form, its error handling and the move to the confirmation screen are untested end to end. I'll slot the new steps between the promo code check and the logout, because the contract activity is already in the foreground there. That reuses the existing Screens.next and Screens.waitUntil helpers the same way the rest of the test does, rather than starting a separate test that would have to log in again.

The test should pin down both outcomes. The first is a refusal: I enter DE-DCS-999999-0 into the new_card_number_form field, click activate_button, and wait until that field's input_form_field_helper becomes visible. Looking at the helper inside the DCSFormInputField checks that the error is reported on the field itself, and not through a dialog or by moving to another screen. The second is success: I set DE-DCS-000456-7 on the same field and expect Screens.next to land on CardActivatedActivity. Which numbers the backing fake accepts or rejects still needs a look in the test fixtures. The two new imports are the only other edit this file needs.